The hand-maintained view binding classes, such as BottomPopedDialog_ViewBinding and the age, gender, info and topic-attention holder bindings, call helpers from a package called unnamed: BindingUtils, BindingClickListener and, in one place, ViewFinder. Each should instead depend on the helpers that ButterKnife itself provides. Then every binding relies on the same library support code as the rest of ButterKnife and not on a separate local helper package. Behaviour must stay the same: the same views are looked up and bound, and clicks reach the same target methods.

Right now BottomPopedDialog_ViewBinding looks up secondDivide and the container through BindingUtils.findRequiredView. It attaches an anonymous BindingClickListener whose doClick calls target.dismiss(). It builds the textViews array with BindingUtils.arrayOf over four findRequiredViewAsType calls. The other bindings follow the same pattern, and the topic attention holder uses ViewFinder for the same lookups. These helpers sit in a package whose name, unnamed, does not say what it is, and they repeat what butterknife.internal already offers under Utils and DebouncingOnClickListener. The classes already implement butterknife.Unbinder, so the library is on the classpath.

The cleanest fix is to swap the imports and the call sites. I leave the binding logic alone: the same ids, the same description strings, the same containerView bookkeeping. The ordering comment on the array still matters, because setLabels addresses rows by index, so I keep the four text views in their current order. I could keep the local helpers and change their insides, but that keeps a duplicate package alive for no gain.

One thing to check is that butterknife.internal.Utils really has findRequiredView, findRequiredViewAsType, castView and arrayOf with matching signatures. Another is that DebouncingOnClickListener declares doClick(View) as the method to override. It probably does, and the build will confirm it. DebouncingOnClickListener also debounces clicks, which may differ from BindingClickListener, and that needs a look. The other bindings that use the unnamed package, including ones I have not checked yet, must be switched in the same pass. After that, the unnamed classes can be deleted once nothing references them. A test should bind a real layout and check that each field is set and in array order, that a click on container calls dismiss, and that a missing id still throws.